DeviceDao.getMaxId runs a raw "select MAX(id)" query and never closes the results. Every call leaves a cursor or statement open against the database, and repeated calls can exhaust resources. The results should always be released, whether the query succeeds or throws.

Right now getMaxId declares the GenericRawResults inside the try block. It iterates once to read the first row and parse the id, then returns. The results object is never closed, so the underlying database cursor stays open until garbage collection, if it is freed at all. The method is synchronized and probably gets called often when new devices are assigned ids, so leaked cursors can pile up. If iteration or parsing throws partway, the leak happens as well.

I'll hoist rawResults out of the try so it is visible in a finally block. There I close it when it isn't null. A failed queryRaw leaves it null, so the guard matters. The close call gets its own catch of Exception, so a close failure is only logged and doesn't hide the returned id. I considered try-with-resources, but it depends on the Java level and Android API the project targets, so the explicit finally is the safer fit. A test should confirm that the max id is still returned and that the results are closed on both the normal path and the exception path.